In the trade cash data screen, some local variables in the date handling have unclear names: oo for the split pieces of the picker's lower-bound date, date and gmaDate for the two formatters, and starttime1 and endTime1 for the parsed dates. This makes the code hard to read and maintain. Please give them descriptive names without changing how dates are computed, parsed or shown.

Both spots are small. The first splits the string from DateUtils.getBeforeDay(6) on "-". If there are more than two parts, it sets startDate to that year, to the month minus one, and to day 20. Otherwise startDate keeps the current time. The second parses starttime and endTime with a yyyy-MM-dd formatter and reformats them as yyyy年MM月dd日. On a ParseException it prints the stack trace and leaves any dates not yet converted in their raw form. The logic is fine. Only the names hide what each piece is. I'll rename oo to starts, date to dateFormat, gmaDate to displayFormat, and starttime1 and endTime1 to startDate and endDate. The parsing, formatting, the length check and the catch all stay as they are.

The one risk is the name startDate in the parse block. startDate is already the Calendar used for the picker's lower bound. So I need to check where that Calendar is declared. If it is a field, the new local just shadows it inside the try block, and nothing there uses the Calendar. If it is a local in an enclosing scope that the callback can see, Java will reject the redeclaration, and I'd pick a different name such as parsedStart. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that the picker bound and the displayed date range look the same as before.